When a pushed order comes in, the order list in the order screens should refresh that order's details right away. Today the push refresh receiver does not compile against the reworked order view model. It also has no simple way to be hooked up to the app's local "BROADCAST_PUSH_REFRESH_NUM" broadcast or detached from it. As a result, pushed refreshes never reach the list.

Right now `OrderRefreshReceiver` reads the refresh number from the intent and takes `viewModel.orderRepository` as its repository. It then passes a `LoadInListOrderCoroutine` directly as the `block` of `scope.launch(Dispatchers.IO, ...)`, with an extra trailing `null` argument. The view model has since been reworked so that the in-list state lives in `inListStateHolder`. `ScheduleHolder` now exposes its `scope` and `orderRepository` publicly, probably so callers like this one can reach them. I'll point the receiver at `inListStateHolder` and launch a plain IO coroutine on its scope that constructs the loader without the trailing argument and calls `run()`. That matches how the loader is probably meant to be used now, though its current signature still needs a check. `LoadingCallback` now clears `viewModel.loading` directly, and `onRefresh` still only runs when the result is false.

The second gap is wiring. Nothing in this class ties it to the local broadcast action. I'd rather the receiver own its `IntentFilter` than have every screen rebuild it. So I'll give it paired methods that register and unregister through `LocalBroadcastManager`. The screen that creates it then needs to call both across its lifecycle so the receiver doesn't outlive the view model. The intent and extra are still force-unwrapped, so a broadcast without the extra would still throw. A test should send a local broadcast with the extra and check that a load starts on the IO scope. It should also check that nothing starts after unregistering, and that `onRefresh` fires only on a failed load.